When an entity finder shows an object, it works out the object's id only from a public getter annotated with @Id. Entities that put @Id on a field, including a field inherited from a superclass, come back with a null id, so nothing appears in the identifier. These entities should show their id too.

Today ObjectToScreenImp looks through ob.getClass().getMethods() for the first method carrying @Id and invokes it as the id getter. If no method carries @Id, it returns null, as the existing comment admits. That is why field-annotated entities show nothing. It probably also explains why the report test set the code field by hand, calling getIdentificador through reflection, rather than using setAndShowCurrentObject.

I'll keep the method lookup first so method-annotated entities behave as they do now. After it fails, I'll walk the class hierarchy from ob.getClass() through getSuperclass() until null, checking getDeclaredFields() on each class. getFields() would miss private fields, and fields mapped with @Id are usually private. On the first field with @Id I call setAccessible(true), read its value and return toString(), or null when the value is null. This needs java.lang.reflect.Field imported. A test should confirm that an entity with @Id only on a private, inherited field gets its id displayed through setAndShowCurrentObject. It should also confirm that a getter-annotated entity is unchanged.